The random-chat fragment still requests a matching partner through the old in-house HTTP client wrapper (HttpClient / ParamRequestBuilder). Several other fragments are moving off that wrapper in this same effort. This request should use the same OkHttp-based client as the rest of the app, so one networking stack handles every call. The signed "param" form field, the endpoint and the callback behaviour must stay the same.

Today the fragment builds a params map with userId and anotherId. It gets a ParamRequestBuilder by casting HttpClient.newRequest(), sets the getSelectCharAnother URL, adds the signed payload as "param" via addParam, and fires call().enqueue with a BaseResponseCallback. The sibling fragments are being moved to the zhy OkHttpUtils stack, so this one has to follow. Otherwise the old client remains a dependency for just one screen. I am keeping the shape of the code and only swapping the calls. OkHttpUtils.post() gives a PostFormBuilder, url() is unchanged, addParam becomes addParams, and call().enqueue becomes build().execute. The cast on post() looks redundant here, but I am keeping it to match the other fragments.

The callback body should need no edits, as long as BaseResponseCallback works with OkHttpUtils' execute. The other fragments pass it to execute in the same way, which suggests it does, but I still need to confirm it. The isAdded() guard in onResponse stays as it is. A test should check that a POST form goes to the same URL with a single "param" field holding the signed userId/anotherId payload, and that the response reaches onResponse.